On a Thailand auction detail screen, when a dealer with no priority purchase quota taps the priority purchase button and confirms, nothing is bought. The screen closes and leaves them wherever they were, such as the My Cars tab. They should land on the marketplace tab instead, so they can keep browsing cars they can still buy.

Right now `priorityPurchaseUnSuccessNotify` in `AuctionThDetailActivity` handles `PriorityPurchaseUnSuccessEvent` by calling `finish()`. The comment notes that no updated_auction_id result gets set. So the caller gets back a plain close and has nothing to tell it where to go. The main screen then stays on whatever tab launched the detail. I don't want to add a result code, because the detail can be opened from several places through `IntentUtil.toV2Detail`, and some of them may not be listening for activity results. Since the activity already uses EventBus, I'll post a new `NoPriorityPurchaseEvent` just before `finish()`.

The auctions page will then subscribe to that event and switch to the marketplace tab. That subscriber is the other piece that has to exist. I still need to check that it is registered while the detail screen is on top, and probably that it is a sticky or main-thread subscriber. The test should use an account with no quota. It opens auction 2104 from My Cars, taps `th_priority_purchase_btn`, and confirms the dialog. Then it asserts three things: the main screen is back on top, `awarded_user_id` is still null, and the selected tab reads `my_car_market_place`.